The backup media scanner never finishes when it is given an empty file list. No scan callback ever arrives, so the scanner never reports completion and never disconnects. Anything waiting on IsCompleteScanning hangs. The list is also read live while callbacks come in, so a list that changes after scanning starts changes the completion threshold. An empty list should complete at once, and the expected count should be fixed when scanning begins.

Right now onMediaScannerConnected iterates mMediaScanFileList directly and calls scanFile for each entry. onScanCompleted increments mMediaScanCount and compares it against mMediaScanFileList.size() on every callback. Completion is only ever detected inside that callback. With an empty list nothing is scanned and no callback fires, so mIsCompleteMediaScan stays false and disconnect is never called. The comment in onScanCompleted even says so. Because the size is read live, additions or removals to the caller's list after scanning has started also shift the target. That can make the equality check either fire early or never match.

I'll take a copy of the list when the connection is made and record its size in a new private mMediaScanExpectedCount. The callback then compares against that fixed number instead of the live list. If the copy is empty, I set mIsCompleteMediaScan, disconnect immediately and return. I don't special-case emptiness in the constructor or in runMediaScan, because the disconnect belongs after a connection exists. Handling it in onMediaScannerConnected keeps connect and disconnect paired. The constructor's doc comment needs to say the list is read when scanning starts, not when it finishes.

Completion is still counted by callbacks, not distinct paths, so duplicate paths behave as before. The test should pin down that an empty list reaches IsCompleteScanning. It should also keep checking that the non-empty case still maps each path to a distinct content URI.